On the change-phone screen, tapping "get code" sends a new SMS code request on every tap, even while the countdown is running, and the countdown starts even when the entered number is invalid. Repeat taps during the countdown should be refused with a short "please wait" message, and the countdown should begin only for a valid number.

Right now the get_code_tv branch checks isSendCodeMsg only to decide whether to start the countdown. It then calls getPhoneCode unconditionally, so every tap with a number that passes the checks fires buildGetSmsTask. The flag is set to 1 and messageRunnable is posted before getPhoneCode has validated the number. A bad number therefore still locks the button into a countdown, with only the "请输入正确的手机号" toast shown.

I'll make the click handler call getPhoneCode only when isSendCodeMsg is 0, and show "请稍后" otherwise. Inside getPhoneCode, I'll set the flag and post the runnable after the validation returns and just before the task is built. Keeping the flag logic at the click site would mean duplicating the phone checks there, so this placement is simpler.

Edge cases: the runnable presumably resets isSendCodeMsg to 0 when the countdown ends, but I still need to check that. A failed network response also probably leaves the countdown running. Tests should pin down three things: an invalid number sends no request and starts no countdown; a valid number sends exactly one request; a second tap during the countdown shows the toast and sends nothing.